Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity, opening the activity another one launched, tapping digits on the PIN pad, reading dialog text, and collecting visible texts. The copies have drifted apart in small ways. The tests should share one behaviour for these steps, so that each test stays short and consistent and a fix only has to be made once.

ProfileTest defines three of these private helpers. `start` builds and sets up an activity through Robolectric. `open` takes `nextStartedActivity` straight from the shadow and asserts its class name. `pin` clicks every digit and then idles the main looper once at the end. SignInTest has its own versions of the same helpers, and they differ. Its `open` first waits for `peekNextStartedActivity` to be non-null, which tolerates an activity that starts asynchronously. Its `pin` goes through a `click` helper. ServicesTest and ControlTest carry further copies, and ServicesTest also keeps `texts` and `dialogText`. I will move `start`, `nextStarted`, `open` and `pin` into the shared `AppTest` base class. I will take the waiting form of `open`, and `pin` will idle the looper after every digit, so screens that react per keystroke get to settle. `texts` and `dialogText` become top-level functions next to the base class, because they need no test state.

In ProfileTest the change is then just deleting the private copies. Its calls resolve to the inherited members, so `start(ProfileActivity::class.java)` and `menu` stay as they are. The `waitUntil` in `open` could add delay where ProfileTest used to read the intent immediately. I also need to check for imports that are now unused, such as `Robolectric`, `Intent`, `Looper` and `assertEquals`. The existing profile tests should still pass unchanged, which shows the shared helpers still serve them.